On a Phantom 3 Advanced, fetching a photo's thumbnail, preview image and full file into a local folder does not give the right content. After a pull completes, the file written to the destination is not the one that was just downloaded, so callers end up with the wrong image or the wrong bytes. Each fetch should leave its own result at the destination: a thumbnail, then a larger preview, then a byte-for-byte copy of the original. This matters because apps show and save what these calls write.

In the Phantom 3 Advanced camera, each media fetch pulls into a cache folder under SDCARD_PATH. On success it copies from there to destDir. The destination name is always mFileInfo.c(), and that part is right. In at least two of these paths, though, the source name in the cache is also built from mFileInfo.c(). The pull probably stores its result under another name, so the copy reads the wrong cache entry. I will build the source from the name the pull actually writes: mFileInfo.a() in the path that uses the literal "/DJI/com.dji.sdkdemo/CACHE_IMAGE" folder, and mFileInfo.b() in the path that uses CACHE_DIRECTORY. I keep dstFile on mFileInfo.c(), because callers find the result at that name. I will also fix the comment above srcFile so it names the right field. One failure handler has a comment saying its error code is the type's hashCode, but the code sets djiAlbumPullErrorType.a(), so I will drop that comment.

The test has to run against the Phantom 3 Advanced in particular. It takes a photo with the default drone, switches the type, reconnects, and calls initDownloadMode. It then fetches the media list and picks the last entry. Thumbnail, preview and data all write to the same path, under getPreviewImageNameKey(), so each fetch must overwrite the last. The test checks the result after each step: a thumbnail 160 wide, a preview 960 wide, and data bytes equal to SimCamera's stored file for that index. The destination is a fresh "p3a" folder inside the cache dir. That suits the code, because mkdir creates only the last path element.